The FloatValueSetter callback, and the lambda classes next to it, are typed against opaque names like te.m_2, se.c_2 and n1.s0_2. A reader can't tell that this is a one-argument Kotlin lambda, or that its target is a Compose graphics-layer scope receiving the state's current float. I want these classes to use the real Kotlin function types and the Compose type for the target, so the code says what it does. Behaviour must stay exactly the same, including where each case rejects a null target.

FloatValueSetter takes one argument, casts it to n1.s0_2, reads the current float from videoState and calls a(f) on the target. It returns fe.w_2.a in every case. The class extends te.m_2 and implements se.c_2. From how the related classes are built, te.m_2 is probably kotlin.jvm.internal.Lambda and se.c_2 is probably Function1. The target is probably Compose's GraphicsLayerScope, since a float setter applied to it fits that scope's setters. I plan to use those real types directly instead of keeping aliases. The same substitution is happening across the sibling callbacks, such as ActionWrapper, AssignStateLambda and WebViewUpdate, so this file should match.

The switch keeps its five branches as they are. Cases 0 and 1 still call getClass() on the cast scope before reading the state, which means a null target fails first there. Cases 2 and up read the state first and fail only at the call. I change only the cast type, so this ordering does not move. The return value fe.w_2.a stays as it is. A few sibling files import kotlin.Unit, but switching this file's return sentinel is a separate question I want to check before touching it.

The risky part is the method name. The target's method is still called a. If GraphicsLayerScope doesn't expose a one-float a, this won't compile. I need to confirm which setter n1.s0_2.a maps to, probably alpha, and check that the invoked method on this class still satisfies Function1. A test should build each caseIndex with a fake scope and check that the float it receives equals the state's value. It should also confirm that a null target throws in every case.